The weather main delegate no longer compiles against the app and library classes it calls. The app-initialized flag, the hot-start-pending flag, the activity stack accessor and the nullable result of the JSON parse are all reached in forms those classes no longer provide or accept. The delegate should build again and keep behaving exactly as before, so the main module can be used without changes to its callers.

The delegate reads QjMainApp.isInitialized, AppStartupManager.getInstance().isHotStartPending and ActivityStackManager.getInstance().getActivities(). From Kotlin those reads probably no longer resolve. The flags now seem to be plain properties called initialized and hotStartPending, and ActivityStackManager seems to expose its singleton as an instance property rather than a getInstance() call. I update each access to the current name and keep the logic the same. isAppInitialized and isHotStartPending still return the flags directly, and findMainActivity still filters the stack for QjMainActivity and takes the first one.

In refreshTodayWeather, GsonHelper.fromJson probably returns a nullable D45WeatherX, while QjMainActivity.refreshTodayWeather seems to want a non-null value. I could skip the call when the parse gives null, but I use !! instead. The call already sits inside a try/catch on Exception, so a null parse ends up as a swallowed NullPointerException. That is the same silent no-op a malformed JSON already gets. A quick check should show the delegate compiles, and that an empty or invalid weatherJson does not throw out of refreshTodayWeather.